The generated XmlBeans interfaces no longer agree with the compiled schema type system that ships with them. The type handles that UnitDocument and its nested Unit resolve against the shared system sB18EAF7890ECDA16252550E10F656C83 do not match the current type-system resources. The same is true for many sibling documents. Each interface should resolve its handle correctly again, so that its Factory methods work and Unit documents can be parsed and created.

At class initialisation, UnitDocument.type resolves the handle "unit8795doctype" through the interface's class loader, and Unit.type resolves "unit2555elemtype". Every Factory cast depends on these fields. When the schema type system is recompiled, the hash suffixes in the handle names change. The old handles then probably resolve to nothing, and anything that touches the Factory breaks. The system name itself stays the same, so only the handle strings need updating, to "unit2c03doctype" and "unitb643elemtype". I could hand-edit the interface in some other way, or resolve the type by QName instead. The code, though, follows the generated convention of one fixed handle per type, and all sibling documents (DCISTypeDocument, MemoDocument, PartNumberDocument and the rest) get the same treatment. Staying consistent is better.

The handles must match the .xsb resources exactly, so I take them from the current compiled output rather than guessing. The other document interfaces in the package need the same update in step. A test should load UnitDocument.type and Unit.type, assert that neither is null, and round-trip a small Unit document through the Factory, checking that getNumber returns the value it was given.